When CommonAppBarLayout initializes its header delegate, it downcasts its view model to CommonListViewModelArch. That ties the layout to a single view model class, and any other view model would fail at runtime. The header should get its data list from whatever view model the layout holds.

Right now, when the header view is set up, it is inserted at index 0 of the app bar layout. The header's ViewHolder is created, and then mHeaderItemViewDelegate.init receives ((CommonListViewModelArch) mViewModel).getDataList(mLink.getRoutePath()). That cast is the only reason this file imports CommonListViewModelArch. It also forces every screen using this layout to supply that specific class. With any other view model the cast probably throws ClassCastException at runtime, before the header is ever bound. I'd rather call getDataList on mViewModel directly.

Before doing that, I need to confirm that mViewModel's declared type, probably set in BaseCommonTabViewPager, exposes getDataList taking a route path and returning the type init expects. Otherwise this won't compile. With the cast gone, the import can go too. The init arguments and the single convert call with a null item at position 0 stay as they are. A test should build the layout with a view model that is not CommonListViewModelArch. It should then check that the header delegate is initialized with that model's data list for the link's route path.